Several list adapters and a fragment use local variable names that have nothing to do with what the variables hold. In the volunteer hours history adapter, for instance, the cached view holder is called fruitList. Elsewhere, values are named le, a, data, fileSize, tastTailCal and carditems. These names make the binding code hard to read and review, and they invite mistakes when someone edits it later. The variables should carry names that say what they hold. What each row displays, and how the adapters behave, must stay exactly as it is today.

In getView, the adapter inflates volunteer_hours_item when convertView is null. It looks up imv_avatar, name, time, hoursnum and suspects, stores them in a SecondList instance and tags the view with it. A recycled view instead takes that instance back from getTag. That instance is named fruitList, so every later line reads as if it worked on a list of fruit, when it is really the row's cached widget references. This covers the Glide avatar load, the name text, the signed hour value, the formatted createtime and the suspects click listener.

Nothing is functionally broken. The problem is that the name misleads, and it reads like a copy-paste leftover. The sibling volunteer adapter, the one with sign-in and sign-out formatters, has the same fruitList holder over the same layout. Other adapters carry similar noise: le for a parsed hour value, a for a distance in meters, fileSize for a kilometre string, data for a Date, tastTailCal and nowCtl for calendars, and carditems for a list of comments.

I'm going to do a pure rename. The holder becomes holder, which is the name other adapters in the project already use for their view holders, for example MedalsStatuAdapter's holder.time. That keeps the codebase consistent. I considered renaming the SecondList class itself to something like ViewHolder. However, the type may be shared or declared elsewhere, and changing it widens the edit beyond local variables. Local renames carry no risk of touching other call sites, so the class stays as it is. In the same way, I'm not touching the other rough spots I notice. The SimpleDateFormat is rebuilt on every bind. Long.valueOf on createtime throws on a non-numeric value. The catch block blanks hoursnum. Fixing any of these would change behavior, and this task is about naming only.

Edge cases matter only insofar as the rename must not alter them. An empty name or the literal "null" in any case still shows blank. A parsed value below zero is formatted without an added sign, and anything else gets a plus sign prepended to the ######0.0 output. A missing or "null" value shows "+0.0". A parse failure leaves an empty string. The click listener is still attached on every bind, so it captures the current position. Because the variable is declared once and reassigned in both branches, every use must change together. A single leftover reference to fruitList would fail to compile rather than misbehave silently, which is reassuring.

The same treatment applies to the other files. In VolunteerMoreAdapter, fruitList becomes holder throughout. In MedalsStatuAdapter, data becomes date. In MyActivityAdapter, a becomes meters and fileSize becomes km. In HxSysAdapter, le becomes value. In ActivitiesPeopleAdapter, tastTailCal and nowCtl become createTimeCal and nowCal. In CommentFragment.addDataViews, carditems becomes comments. There are probably a few more such names worth tidying in neighbouring files. I'll check each one stays local so no public signature shifts.

For tests, there is nothing new to assert. Existing behavior should be pinned for a bound row. A value of "3" should show "+3.0" and "-0.5" should show "-0.5". A null or empty value should show "+0.0". A "null" name should show blank. The createtime in milliseconds should render in yyyy-MM-dd HH:mm. A recycled convertView should reuse its tagged holder rather than inflating again. A clean compile plus these binding checks is enough to confirm the rename is behavior-neutral.